The whitelist manager is hard to read because of cryptic one- and two-letter local names and parameters. The database model is held in `mdl`, the list key in `p`, and the reason and expiration in `r` and `t`. Caught exceptions are named `ig`, even where they are logged, and the wildcard matcher is called `mIP`, although it also matches name entries. The class should read clearly enough that someone can follow the DB and file paths without decoding names. Behaviour, log messages and the public method signatures' types and order must stay exactly as they are.

This class handles whitelist entries in two ways. It either uses a database, when `database.whitelist_database` is true and the model is mysql, mariadb or postgresql, or it uses a YAML file. The logic is fine. The names are the trouble. `addEntry(String e, String r, Long t)` hides that `r` is the reason and `t` is an optional expiration, stored as SQL NULL when absent. In `addEntry`, `removeEntry` and `isWhitelisted`, the string chosen between "ips" and "names" is called `p`, which tells a reader nothing about its being the YAML list key. The model string is `mdl`.

The exception variables mislead. Several catch blocks name the exception `ig`, which suggests it is ignored. Yet in the file-save path of `addEntry` and in `isWhitelisted`, the message is passed to `logger.warning`. Where it really is swallowed, in `removeEntry`'s file rewrite and the clear-all delete that catches `Throwable`, the short form is just cryptic. I'll use `ex` where the exception is logged and `ignored` where the block is empty, so the name says how it is handled.

The private matcher `mIP` is the biggest source of confusion. `isWhitelisted` calls it for both IP and name entries, in the DB loop over column values and in the file-mode loop. Its comment says it matches an entry against an address, with '*' matching one octet in IP entries. `matchesEntry` describes what it does for both kinds. I considered splitting it into IP and name variants, but that would change structure, and this task is a pure rename.

I'll leave the parameter `e` in `addEntry`, `removeEntry` and `isWhitelisted` alone for now. It appears in many places, including the lambda bodies and the removal and matching calls, and keeping it limits the churn. The lambda variable `ipa` in the `removeIf` filter becomes `ip`. The regex stays untouched, as do the comments describing first-occurrence removal and dropping malformed IP entries on save. The list-key, model and `ip` renames are local. Parameter names are not part of the Java call contract, so callers are unaffected. `mIP` is private, so only its call sites in `isWhitelisted` need updating. I still need a quick search to confirm nothing else refers to it, for instance via reflection, which is unlikely.

Edge cases mostly come down to not changing semantics by accident. The three-way model check must keep the same negations and the same `useDB &&` guard. The expiration branch must still call `setLong` versus `setNull(Types.BIGINT)` on the same `paramIndex` sequence. The YAML rewrite must keep its delete-then-create-then-save order. Each renamed local must be replaced everywhere in its scope, because any missed reference fails to compile, which at least makes misses easy to spot.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, useful pins in file mode are these. Adding an IP or name lands it under "ips" or "names" respectively. A wildcard entry like "10.0.*.*" makes a matching address whitelisted. Removing an entry deletes only its first occurrence and drops malformed IP strings. On the DB side, a row with NULL expiration reports as whitelisted, and an expired row is not.